The feed scenario, where state-filtered posts are listed newest first and tapping one opens it, lives in PostsTest and repeats almost the same setup as the filter test in PostRulesTest. The feed checks should live in one test next to the filter behaviour they share, and the behaviour checked should not change.

Today PostsTest.feedListsTheStatePostsNewestFirstAndOpensOne creates Bob in state 24 with posts "Velho" (15), "Paulista" (24) and "Novo" (15), then Ana in 15. It starts MainActivity and asserts that tv_title reads "Novo" then "Velho". It taps row 0 and checks that the PostActivity extra "post" has description "Texto Novo". PostRulesTest.filterChoiceReloadsTheFeed builds the same users and posts before it exercises bt_filtro_estado. Two tests pay for the same fixture and check overlapping ground.

I will delete the PostsTest case and fold its assertions into the PostRulesTest test. I will rename that test feedListsTheStatePostsNewestFirstAndTheFilterReloadsIt. The title order and the opened-post check go right after the "Paraná" button assertion and before the filter click, so they see the initial state-15 feed. Tapping a row opens PostActivity. After that the filter part should still work on main, but I need to confirm that the helpers tolerate the started activity. PostsTest may then no longer need Arrays, PostSerializable or PostActivity, so its imports need a check.